Compound-file directory entries (storages and streams) take their class identifier from the GUID at offset 80 through an accessor that is being retired from the GUID value type. Reading must keep producing the same class ID, held as a value each entry owns, so these entries stay correct and consistent with the other readers.

Today both the storage and stream (blob) builders read the GUID at offset 80 of the entry data with BinaryConverter.readGuidFromBytes and pass its getValue() to setClassId. The same value types are being tidied up across the readers. Callers that take a GUID, number or money value out of BinaryConverter now take a copy() of it, the way ByteSlice values are already copied. Formatting calls move to toString, and keyed lookups move to itemAt. getValue() on the GUID type probably stops being the supported path, so this file has to follow.

I switch both call sites to copy() rather than a private helper, because the calendar reader makes the same change and each entry should hold its own value, not a shared one. The offset, name, start sector and size reads stay as they are. Other GUID and number callers change in the same step. A test should build a storage entry and a stream entry from known bytes at offset 80 and check that each class ID equals the expected GUID.